QueryExpressStructureDao does not build against the greenDAO library its sibling DAOs use. It calls database and statement methods under names the library does not provide. Its overrides for key lookup, cursor reading and the updateable flag carry names that match nothing in AbstractDao. It also lacks two abstract members that every DAO must supply: reading a cursor row into an existing entity, and reporting whether an entity has a key. The class should compile as an ordinary greenDAO DAO so express-query records can be stored, loaded, refreshed and updated like the other tables.

Today QueryExpressStructureDao extends org.greenrobot.greendao.AbstractDao but talks to the library through names whose meaning is unclear. createTable and dropTable call db.b(...) to run their SQL, and bindValues starts with stmt.e(). The overrides are p(entity) for the key, K(cursor, offset) to build an entity, L(cursor, offset) to read the key, and A() returning true. All of these are marked @Override, so the compiler expects matching superclass methods. The newer DAOs in the com.dorritix.greendao package, such as SystemMessageDao, GroupCallNumInfoDao and MarkedCustomDao, use the standard names: db.execSQL, stmt.clearBindings(). This class should look the same.

The cause is a plain name mismatch plus two missing abstract implementations. AbstractDao wants getKey, readEntity(Cursor, int), readKey, isEntityUpdateable, readEntity(Cursor, entity, int) and hasKey. I rename the existing methods to the library names and keep their bodies. getKey still returns null for a null entity and otherwise the expressid. readKey still reads offset + 0 and returns null when that column is NULL. isEntityUpdateable still returns true.

I considered keeping the odd names and adding thin overrides that delegate to them. That leaves two names for every operation. It also leaves wrong @Override annotations on p, K, L and A, so it would still not compile. Renaming in place is smaller and makes the class read like its siblings. Any caller that invoked p, K or L directly will then fail to compile, so I need to search the project for those calls. The DaoMaster and DaoSession wiring that registers this DAO probably deserves a look as well.

For the new readEntity that fills an existing entity, I mirror the column order the constructor-based readEntity uses. That order is offsets 0 through 16, with expHopCount at offset + 16, as the existing comment says. The string columns use the isNull-then-getString pattern. The int fields companyid (3), goodsNum (11), signinState (14), delState (15) and expHopCount (16) use getInt directly, matching primitive setters. One edge case is a NULL in one of those int columns: getInt would turn it into 0, so I should confirm in createTable that they are declared NOT NULL. An off-by-one in the offsets would silently shift every field, so I have to match the setter order to the constructor exactly.

For hasKey I return getKey(entity) != null. The table comment notes that the key is caller-supplied TEXT and not a row-id alias, so SQLite never generates it. An entity without an expressid therefore truly has no key, and greenDAO should treat it that way, not assume an insert will assign one. A null entity also yields false, because getKey already handles null.

Tests should first confirm the class compiles and that createTable and dropTable run with both flag values. A round trip should insert an entity with every field set, load it by expressid, and compare all 17 fields. A refresh test should change a row in the database and refresh a cached entity, which exercises the new readEntity into an existing instance. A test with a non-zero offset over a joined or wider cursor would pin down the offset arithmetic. Finally, hasKey should be false for an entity with a null expressid and true once one is set.